When a book is opened from the book market as a plain file rather than a temporary copy, the reader never writes its read record on leaving. Reading progress and time for such books are lost. Every book the market opens should get its record saved.

Today saveReadingPosition always updates the history. It then saves the market read record, and deletes the temp file, only when mRealFileName is non-null. That field is filled from the intent's realFileName extra. The market always puts that extra on the intent, but the value is null for a plain file. So a market-opened plain file looks exactly like a file opened from anywhere else, and it gets no read record. What marks a market launch is the extra being present, not its value. I'll test getIntent().hasExtra("realFileName") instead, and say so in the method comment.

For a plain file, mDeleteTmpFile will now be called with null. I still need to check that it accepts null. If it doesn't, I'll skip the delete when the name is null.

A test should open a shelf book both ways, as a temp copy and as a plain file, and check that each gets its read record saved. A third case should open a file with no extra at all and check that it gets no record.